Paging in the store's horizontal category rows misbehaves. If a page request fails, the row moves its offset forward anyway, so that page of books is skipped for good, and the user sees no error. If the row is scrolled away and reused for another category while a page is loading, the result and the loading state go to the wrong category. A cancelled load leaves the row stuck as loading with its offset raised. Each category should get its own pages in order, failures should show an error and be retried later, and cancelling should leave paging able to resume.

Today LoadHorizontalData reads the enclosing `item` at every step. onPreExecute marks it loading and raises its skip by 12 before the request is built. doInBackground reads skip, queryData, level and sort from `item`. onPostExecute clears the loading flag and hands the entries to the delegate. Because `item` belongs to the enclosing row, which can be rebound to another StoreHomeEntity while the task runs, the later steps may act on a different category than the one that started the load. The request can carry the wrong query, the wrong category's loading flag gets cleared, and the page gets appended to the wrong row.

To fix this, I capture the category once as a final field, mItem, when the task is created, and use it everywhere inside the task. When the result arrives, I compare mItem with the current `item`. If they are still the same, the delegate appends the entries as before. If they differ, the row now shows something else, so I add the entries straight to mItem's item list. That keeps the page with its own category and does not touch the row that is visible now. Sending it through the delegate would place it in the wrong row.

Failures are the second problem. When the status is not 200, doInBackground still builds an empty list and returns it. onPostExecute then treats it as a successful empty page, shows no toast, and skip stays raised, so that page is never requested again. I make doInBackground return null on a non-200 status. In onPostExecute, a null result shows the error toast, lowers skip by 12 again, and returns without calling the delegate. I do not refresh the row here. A refresh would rebind the last row at once, which starts another load, and while offline that would loop. Leaving it alone means the page is requested again on the next natural bind of the last row. The loading flag is cleared first, before any early return, so that a retry is possible. It also still has to be cleared before the delegate appends.

Cancellation has the same offset problem. onPostExecute never runs for a cancelled task, so isLoading stays true and skip stays raised. I add onCancelled to lower skip by 12 and clear the loading flag on mItem. I still need to check where the response is null after an exception, because calling getStatusCode on it would throw before my check. That path is worth a closer look.

Tests should cover these cases. A non-200 response should leave skip where it was before the load and isLoading false, and should show the toast. A row rebound mid-load should receive nothing, while the original category's list grows by the returned entries. A cancelled task should restore skip and clear loading. A successful load should still go through the delegate with the flag already cleared.